Debug logging across the app goes through an oddly named static helper (io.c_2.a.c / .n) instead of a standard logging facade. Call sites are hard to read, hard to search, and unclear in intent. In the marketing popup fragment, the status-bar height, the image-resize computation and the "img not found" dismissal are all logged this way. The wanted outcome is that these messages are emitted as ordinary debug logs through Timber, with unchanged text, so they behave consistently with the rest of the codebase.

Right now the popup fragment logs three things through io.c_2.a.c, passing a message and an empty Object array. The first is the status bar height taken from rect.top. The second is the resize line with the screen size, the old image size, the calculated size and the padding. The third is a note that the image was not found, right before dismissAllowingStateLoss(). The helper's name is unclear, and nothing at the call site says it is a debug log. Across other files the same pattern appears: c shows up at the "entered..." traces and n at a warning with an exception. So I read c as debug and n as warn-with-throwable.

I am switching to Timber.d and keeping the exact arguments, including the new Object[0], so the format call and the message strings stay the same. I am not rewriting the messages into format strings. This is a mechanical swap, and changing the text would make logs harder to compare. The file needs an import of timber.log.Timber. Because every call here uses the fully qualified io.c_2.a, there is no io.c_2 import to remove. Other files that import c_2 directly need that import removed. It is probably worth checking that Timber is a dependency and that a tree is planted somewhere, or these logs go silent.

Behaviour must not change. The resize math, the layout param updates and the dismissal path all stay the same. A test only needs to confirm that the image still resizes to the computed dimensions and that a missing drawable still dismisses the popup. Capturing the Timber output with a test tree could also confirm the message text is preserved.